The video-on-demand detail fragment no longer builds. The rest of the news module now lives under the new package namespace and uses AndroidX, but this fragment still declares the old package and imports the old classes and the support library. The reflective lookup of the news-item click helper also still names the old package, so it would fail at runtime. On top of that, picking another program on the screen does not point the comment box at the newly selected article. The screen should build, open related items, and comment on whatever is currently playing.

Right now the fragment declares itself in the old newsmodule package and pulls nearly all its collaborators from the old namespace: the assembly utilities and views, the model classes, the newsmodule activities, adaptors, like presenter and utils, and the reslib and share-grid classes. It also uses ContextCompat from android.support.v4. The classes it depends on, such as NewsItemClickUtils, NewsLikePresenter and NewsDetailComponentUtils, now sit under com.fenralia.app, and NewsDetailComponentUtils takes AndroidX types like androidx.fragment.app.FragmentManager. So this file cannot compile against the rest of the module as it stands.

The main job is to move the package declaration and rewrite each import to its com.fenralia.app counterpart. UserInfo moves from the com.hqy.app tree to com.fenralia.app.user.model as well. ContextCompat should come from androidx.core.content, because mixing support-library and AndroidX classes in a module that has switched to AndroidX is what breaks the build here. I plan a plain one-for-one rename and leave the logic around each call alone, so the behaviour stays the same.

One import stays as it is: ModuleReferenceConfig keeps its com.ixnevex.reslib.util path. I'm not sure that class has moved, so it still needs a look before I can call this file fully migrated. If it turns out to live under com.fenralia.app.reslib.util now, this file will fail to compile on that import alone.

The string passed to getClassLoader().loadClass is easy to miss, because the compiler doesn't check it. It names NewsItemClickUtils by its fully qualified name. If it keeps the old package, clicking a related item throws ClassNotFoundException, which is caught and only logged, so the tap quietly does nothing. It has to become com.fenralia.app.newsmodule.utils.NewsItemClickUtils. The comment right above it still holds: OpenItemNewsHandle must keep the exact parameter types listed, so I won't touch the argument list.

The comment popup needs care too. The field commentDialogFram is typed CommentPopupWindow, and the code sets its articleItem when the view is built. In the handler that swaps the playing program, though, the new article is written to commentInputView.articleItem. That field is not among the ones this class declares, so the line probably doesn't resolve. Even if it did, it would update some other object, not the popup the user types into. I'll type the field as the CommentDialogFram class from the renamed view package, build it the same way from getActivity(), and update that same field when the program changes. That way a comment posted after switching programs goes to the current article and not the first one.

To test this, the fragment should compile against the renamed module. Selecting another program should update the title, the comment count label and the article the comment dialog posts to. Tapping a related item should open it through NewsItemClickUtils without a ClassNotFoundException in the log. The like badge and the download and collection controls should behave as before. Any other file that still refers to the old package by string or import will need the same treatment.